In TimePreference, the parameters of onTimeSet and setTime are named saved1 and saved2, which hides which one is the hour and which is the minute. Callers and readers have to guess the argument order. The parameters should have names that make their meaning obvious, with no change in behaviour.

Today onTimeSet(TimePicker, int saved1, int saved2) builds newTime as saved1 * 100 + saved2. If callChangeListener accepts that value, it calls setTime(saved1, saved2). setTime then assigns saved1 to hour and saved2 to minute before persisting hour * 100 + minute % 100. From how the values are used, the first is clearly the hour and the second the minute, but the names give no hint. Anyone calling setTime directly could easily pass the arguments in the wrong order.

I'm only renaming the parameters to newHour and newMinute, in both methods. I'm not changing the order, the arithmetic, the `dialog = null` reset, or the listener check. Parameter names don't affect callers, so no other file needs to change. The existing comments already describe the hour and minute encoding, and they still read correctly with the new names. Because behaviour is unchanged, existing tests should still pass. A useful test would check that setTime(13, 45) persists 1345.